In the alarm receiver, the local intent that opens the app from a notification is called `intent1`. That name reads as a throwaway and is easy to mix up with the incoming `intent` parameter. It should get a descriptive name so the notification code is easier to follow, with no change in behaviour.

When an alarm fires, the receiver reads `myMsg` from the incoming `intent`. It builds a second Intent aimed at AppActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and attaches it to an auto-cancelling notification. The trouble is only the name `intent1`. Next to the parameter `intent`, it suggests the two are variants of each other, when one is what the system delivered and the other is what we send to launch the activity. Renaming it to `activityIntent` makes that role plain.

This is a pure local rename. The variable appears in three places inside this method: its declaration, the addFlags call and the PendingIntent.getActivity call. All three have to change together. Nothing outside the method can refer to a local, so no callers are affected. I'm also tidying the `arg0` listener parameter names in the movie-reward class in the same spirit. A test only needs to confirm that tapping the notification still opens AppActivity with the same flags and message.